The project is moving from its own density abstraction to Compose's real `Density` type. The default scroll metrics in `MeasureUtils` still build their scope from `Density.DEFAULT`, a name that will clash and misleads readers. The scope should come from an explicit empty coroutine context instead, with unchanged behaviour.

Right now the static initializer of `MeasureUtils` builds `DefaultMeasure` from a `ScopeHandle` returned by `Defaults2.create(Density.DEFAULT)`. Across the codebase I am replacing the home-grown `DensityScope` interface with `androidx.compose.ui.unit.Density`, and turning `DensityScope` into a holder of static conversion helpers for Java callers. From here on, "Density" should mean only Compose's interface. The value passed to `Defaults2.create` is probably not a density at all but the context the scope is created with, most likely the empty coroutine context. Keeping a local `Density` type alive just for this constant would confuse every reader.

So I pass `EmptyCoroutineContext.INSTANCE` directly and import it from `kotlin.coroutines`. I need to confirm that `Defaults2.create` accepts a `CoroutineContext` and that `Density.DEFAULT` really was that same empty context, so nothing changes. Everything else in `DefaultMeasure` stays as it is: the sizing, `MeasureRule(2)`, `ZeroInsets` and the packed insets. A test should check that `DefaultMeasure` still initializes and that its scope carries an empty context.